The Hilt view model factory and the related dependency-injection code import several Hilt and Dagger types under invented aliases. Examples are `Contexts` as `ContextUnwrapper`, `RetainedLifecycleImpl` as `CloseableRegistry`, `dagger.internal.Provider` as `InstanceProvider`, and a long activity-retained builder entry point as `ApplicationEntryPoint`. These names suggest the wrong thing about what the types are. They also make it hard to match this code against Hilt's own documentation and sources. Readers should see the real library type names where these types are used. Behaviour must not change.

In the factory, the `0` branch builds a `CloseableRegistry()` for each created view model and creates a saved-state handle from the extras. A later branch looks up a provider by `modelClass.name` and casts it to `InstanceProvider<*>?`. The application-level branch calls `ContextUnwrapper.getApplication(context.applicationContext)` and asks `EntryPoints.get` for `ApplicationEntryPoint`. All of these are plain aliases for Hilt and Dagger types. The trouble is that the aliases describe what someone assumed the types do, not what they are. `CloseableRegistry` is really Hilt's `RetainedLifecycleImpl`. `ApplicationEntryPoint` is really the activity-retained component builder entry point, which is then cast to `AppComponent2`. Anyone following that cast or searching for the type has to go through a misleading name first.

My fix is to import the types under their own names and use those names at each call site. I considered renaming the aliases to something more accurate, but any alias still hides the library type, so dropping them is the clearer choice. The entry-point name is long, but typing it out is worth it because its length shows how it really relates to the application component. I am keeping aliases that point at this project's own types, such as `ViewModelRegistry` as `EntryPointComponent`, as well as Hilt's `ViewModelFactoriesEntryPoint` as `ViewModelComponent`. Cleaning those up is a separate decision. This change only touches the aliases that misstate library types.

The same `Provider` alias and the `ApplicationContextModule_ProvideApplicationFactory` alias are also used in the supplier class in `app.di`. `ViewModelSupplier` implements the provider interface, and its branches call `provideApplication` several times. For consistency those need the same treatment, along with its Apollo and OkHttp client aliases. Other files that import the same aliases probably need a pass too. Since an alias introduces no new type, the compiler will catch any call site I miss.

There should be no runtime difference. The same classes are constructed, the same entry point is fetched and cast, and the map lookup by class name is unchanged. The important check is that the project still compiles and the existing view model creation paths behave as before. A test could pin down that the factory still resolves a known view model class to a non-null provider. It could also check that an unknown class still ends in the exception path rather than a null return.